The map page on the location screen can render broken or incomplete. The filled-in HTML, with the Maps key and the options JSON substituted in, should reach the WebView exactly as built, whatever characters the template or the options contain.

Right now the activity reads the HTML asset line by line and fills the {GOOGLE_MAPS_API} and {GOOGLE_MAPS_OPTIONS} placeholders. The key becomes blank when googleAPIkey is null. It then hands the string to webView.loadData with "text/html" and "UTF-8". loadData treats anything other than "base64" in its encoding argument as URL-encoded data. So characters such as '#', '%' or '?' in the page script or in the options JSON can be misread or cut short. That probably explains why the map sometimes fails to show. Encoding the content myself before calling loadData would work, but it is fragile. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the string through as-is. It keeps the same MIME type and charset, and the substitution logic stays the same.

The catch block still loads the raw asset when reading, JSON or the metadata lookup fails. That path needs a look to see whether it uses the same call and has the same problem. Other files are also moving to an OkHttp client and https, so I should check nothing else here depends on plain http. A Robolectric test should pin down that the WebView receives the substituted HTML unchanged, including a '#' or '%' in the options, and that a missing key becomes an empty string.